Every Robolectric screen test starts and stops the fake Backend with the same field, @Before and @After boilerplate. Some of these tests also call App.end() on teardown and some do not, so cleanup is inconsistent. The backend lifecycle should be defined once and shared by every test class.

Right now PrefScreensTest and its siblings each hold a Backend field. Each starts the backend with new Backend().start() in setUp and calls backend.stop() in tearDown. A few of them, such as RankingAndProfileTest, MyHistoryTest, TabBarActivityTest and MyPageActivityTest, also call App.end() first. The repetition invites drift, and the App.end() split already shows it. I want a single base class, WithBackend, that owns starting and stopping the backend. Each test then extends it and keeps only its own setup: shared preferences, login, storage state.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. So the backend is up before login() or any preference writes, and it comes down last. That ordering has to be right. I probably also want App.end() in the shared teardown so all tests clean up alike, but I need to check it is harmless for tests that never start the app. In PrefScreensTest the Backend and After imports go away. The whole suite should still pass unchanged, and no backend should leak between tests.